The test comments in RankRewardHistoryActivityTest begin with a "J22:" prefix, an internal tag that means nothing to readers. The comments should simply describe the behaviour each test checks, so the test file reads clearly to anyone maintaining it.

Two tests in RankRewardHistoryActivityTest have comments that start with "J22:". One is pastRewardsAreListedByPeriod, which covers monthly, weekly and daily winners of the charm ranking. The other is noWinnersShowsNoData, which checks that the no_data view appears when every period is empty. The prefix's meaning is unclear, and it adds nothing to the description after it. I will drop it and capitalise the first word so each comment stands on its own.

This touches only comments, so neither the test bodies nor the mocked "Bang.GetAwardHistory" answers change. No new test is needed, because the existing assertions remain the specification. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the project. The goal is plain behavioural descriptions, not a new tagging scheme.